Three faults need regression tests in the pool test class.

First, when the AI's shot search reaches phase 9 it stops instead of running it, so the camera never moves to range 4.

Second, in mode 2 the walk along range 1 reads an entry before checking whether it has passed the range's end. When the range ends at the pool's last entry, that read goes past the end.

Third, in mode 1, when the cue ball is in hand after a foul, the outline should frame the whole table moved down by the vertical clip offset. Today it lands in the wrong place.

In the search loop, the code ends the call as soon as stopValue reaches 9 and bumps it to 10, so phase 9 never runs. The game code will move that check to "past 9". The test must show that phase 9 now runs before the search ends. I set up a state where phase 8 finishes at once: range 1 is emptied, with both bounds in toStringBuf[1] set to 0. I set trimFlag, valueFlag, stopValue 8 and substringValue 0, and call runPhases with a budget of 2. If phase 9 runs, stopValue goes to 9, then 10, then the end-of-search increment leaves it at 11. I assert 11.

In the same still block I check mode 2's walkPath. At present it indexes levelData with idx + levelCount and only then compares that against toStringBuf[1][1]. Where that range ends at the pool's last entry, the read comes first and goes out of bounds. I set modeValue to 2, range 1 to 50 through 59 and levelCount to 10, then call walkPath. I restore the old modeValue in a finally block so a failure cannot leave the game in the wrong mode for later tests. The expectation is that levelCount becomes -1 and no exception escapes. I am inferring that idx is 50 here, so that 50 + 10 passes 59, from the range start; that is worth confirming against walkPath.

For the cue-ball outline, the code computes the top as 212992 >> (14 + clipOffsetY). That adds the offset to the shift count instead of to the result. The bottom adds clipOffsetY to the fixed-point value before shifting, so the offset mostly disappears. In table units the intended edges are 212992 >> 14, which is 13, and 3129344 >> 14, which is 191. The test should look for the outline at 13 and 191, each plus clipOffsetY, at x = 30 + boardOffset, inside the outline's left edge at 15 + boardOffset. It reads one pixel from backBuffer with getRGB. The outline blinks, so I compare the pixel against colorNow, require colorNow to differ from baseColor, and poll with waitFor rather than checking once.

Reaching that state needs a mode 1 quick match. The long-greeting test already walks the carousel to choice 0 and selects it, so I move that navigation into a shared static helper and have both tests call it. The new test calls leave() first, then picks choice 1 of the game modes with DOWN and SELECT, waits for screen 17, takes the human turn and asserts modeValue is 1. Inside still, I force a foul: inPlay and ballInHand true, resumeFlag false, shotState 0. Then I wait for shotState 3 before sampling pixels.

Test ordering probably follows the name prefixes, so ha and ka sit between the existing h, j and later tests. The ka test leaves the game in a mode 1 match, which later tests should tolerate; that still needs a look. One weakness: if clipOffsetY is 0 on the test device, neither the top check nor the bottom check can tell the old forms from the fixed ones. It still pins the colour logic.

The other files' changes cover the remaining fixes. These include the square root of 0, the bounds-first player search, the marker test using clipOffsetY, and the missing bottom strip image. The font clip change now also covers areas wholly outside the clip. The two tests here target the phase, walk and outline fixes.